In the camera code of SexActivity, API levels appear as bare numbers: 21 in the @TargetApi annotations on takePicture and createPreviewSession, and 28 in the SDK check that chooses how the capture session is created. These are hard to read and check. They should use the named Android version constants instead, with behavior unchanged.

SexActivity marks takePicture and createPreviewSession with @TargetApi(21). In createPreviewSession it checks Build.VERSION.SDK_INT >= 28 to pick the SessionConfiguration path over the older list-based createCaptureSession call. Both numbers are correct, but a reader has to know that 21 is Lollipop and 28 is Pie. The same cleanup is going into OldActivity, OrientationLiveData and ToolFragment, so SexActivity should match them. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.P, which equal 21 and 28.

Build is already used for the SDK_INT check, so it is probably imported and VERSION_CODES needs no new import. That is worth confirming. The constants are compile-time values, so they are allowed inside an annotation argument. I'm keeping >= as it is, so API 28 still takes the new path. There is no change in behavior to test. The checks are that the file compiles and that lint no longer flags the hardcoded values.